The cart page has three problems. First, checking out from the cart (both the settle button and the button in the post-login dialog) still opens the old order screen, not the current settlement and payment flow that direct buy uses. That flow needs to know the order comes from the cart. Second, the discount-card button checks a preference flag that a successful claim never sets, so users who already claimed it can keep requesting it. Third, when a product has more than one spec group, the selected spec ids run together, so the wrong price is requested.

The cart fragment has two checkout entry points: the settle button and the click handler inside the login dialog. Both build an Intent to orderin. Checkout now goes through the settlement screen, PayActivity. From there, pay_choose takes the payment, and the WeChat callback reports back to it. pay_choose reads a from_direct_buy extra, and if the extra is missing it defaults to "1", meaning direct buy. So switching the target class is not enough. I also have to pass from_direct_buy as "0" so the flow treats the order as a cart order. I'll make the same edit at both call sites and drop the orderin import. Whether PayActivity itself reads the extra and forwards it to pay_choose still needs a check.

The te_yhk handler reads the "discount" preference and skips getzkka when it equals "1". The product page in goods_new reads the same "discount" preference, with the same guard. So the guard never fires, and a logged-in user who already claimed the card can still trigger the request. I'll read "vip" here, matching goods_new, which gets the same fix. The rest of the logic stays as it is: logged-out users go to login, and "1" means do nothing.

The spec-id string needs the most care. In both places that build it, the one that fills gg and the one that fills gg1 and gg_pos, the trailing-comma strip runs inside the loop over spec groups. After the first group, "a,b," becomes "a,b". The next group then appends "c," straight onto it, giving "a,bc,". The ids merge, guige is wrong, and the price lookup keyed on spec_ids gets a bad value. I could add a separator before each later group instead. But stripping once after the loop is simpler and matches what the strip was meant to do. Inside the loop I'll keep setting guige to the running value, and after the loop I'll strip the last comma and set guige again only when a comma is present.

Edge cases follow from this. If list_spgg has no groups, the loop never runs and gg stays empty. No comma means no strip and no assignment, so guige keeps its previous value, as the existing comment describes. If groups exist but nothing is selected, the in-loop assignment leaves guige as the comma-free gg. With a single group, the result is the same as before.

For tests, I want to cover these cases. Two groups each with a selection should give ids joined by single commas with no trailing comma, for both the gg and gg1 paths. One group should give the same string as before. Empty groups should leave guige unchanged. On navigation, both checkout buttons should start PayActivity with from_direct_buy equal to "0". Finally, with "vip" set to "1", a logged-in tap on te_yhk should not call getzkka.